The dashboard's next arrow still works in terms of generic page fields, while the screen now tracks a list of boot values. Clicking next should step to the next boot value, refresh its display and play the button-click sound. It should stop quietly at the last value.

Right now NextClickListener compares dashboard.currentPosition with dashboard.lastPosition. Because the test is strictly less-than, the last page can still be reached. The listener then plays playClickSound, increments the position and calls showPage. Its error log prints completeJson and currentPosition. The dashboard now keeps its boot state as bootValues, bootIndex and bootMax, and refreshes it through updateBootValueUi, so this listener has to move to those names. It should also use managerHelper.playBtnClick. The click sound probably still exists, since other click handlers keep calling it. I'll keep the exact boundary: the comparison stays strictly less-than bootMax, so bootMax is the last index reachable, and a click there does nothing and plays no sound.

PreviousClickListener already has the same change, keeping its bootIndex > 0 guard, because the two arrows share the index. The log line should print bootValues and bootIndex. A test should pin down three things. From bootMax - 1, a click moves to bootMax, plays a single sound and refreshes the UI. At bootMax, a click changes nothing and plays no sound. Previous mirrors this at 0.